The payment-methods service, like the other API services, returns its lazy request as the opaquely named `m5.y_2` type. Readers cannot tell this is RxJava's single-value reactive type. The service should expose and use the real `io.reactivex.Single` name, with behaviour unchanged, so callers and maintainers can understand it.

Today `createPaymentMethod` gets a `y_2<Response<PaymentMethodResult>>` from `paymentMethodsApi.create`. It maps that through `MappingFunction(0, this)` so the base error handler turns the Response into a result or an error. It then wraps the mapped call in `B5.h_2` together with a `FunctionDispatcher(12)`. The type `y_2` is really RxJava's `Single`, and the same rename is being applied across the device, auth, filters and feature-flag services. Keeping this file on the old name would leave it inconsistent with the rest and hard to read.

I am only switching the import and the declared types to `io.reactivex.Single`. The `.b(...)` call stays as it is, and so does the `B5.h_2` wrapping with mode 1. The API interface has to declare `Single` too, and that still needs a check. This is a type rename only, so a test should confirm that nothing runs until subscription and that success and error mapping behave exactly as before.